The collect tab of the social screen drives its pull-to-refresh layout through calls with unclear single-letter names such as j(), I { }, H { }, r(), v(), m() and q(). Nobody can tell from reading which call starts a refresh, registers a listener, or ends a load. The same pattern appears in the other social and topic screens. The calls should read clearly, so the refresh and load-more flow can be understood and maintained, with no change in behaviour.

Right now SocialCollectFragment uses j() in the retry listener, I and H to hook up refreshCollect and loadMoreCollect, r or v to end the first load, r alone to end the refresh, and m or q to end load-more, with the first load and load-more choosing by the boolean that fetchTopicSquareData passes back. From how each one is used, I read j as autoRefresh, I and H as setOnRefreshListener and setOnLoadMoreListener, r and v as finishRefresh and finishRefreshWithNoMoreData, and m and q as finishLoadMore and finishLoadMoreWithNoMoreData. I swap each call for its descriptive name one for one and leave the branching alone. I don't add a wrapper or helper around the layout, because that would hide the same calls behind yet another name.

The listener lambdas need to convert cleanly to the layout's listener interfaces. Those probably pass the layout as an argument, which these lambdas ignore, so I need to check that they still compile. The same mapping has to be applied the same way in SelectHotTopicDiscussionFragment, SocialFollowInfoFragment, HotTopicDiscussionFragment, SquareFragment and the other screens that use these calls, so no file mixes old and new names. A test should check three things: retry starts a refresh, a false result ends refresh or load-more in the no-more-data state, and a true result ends it normally.